Many static query helpers on the model classes store a query result in a local Cursor variable only to return it on the next line. In BannerAd and the other models, this adds clutter and draws static-analysis warnings. Each helper should return its query result directly, with behaviour unchanged.

In BannerAd, getBannerAdsList and getBannerAdsListByBannerType each build a QueryBuilder chain. It selects all columns from TABLE_NAME, filters on qmActive = 1 and on BannerType (an empty string, or the given type), and orders by SortOrder. The result of execute() goes into a local cursor, and the method returns it after a blank line. The variable adds nothing. It is the usual "assign then immediately return" pattern that linters flag. The same shape appears across the model classes, such as Article, Exhibitor, Event, MyNote and CompletedPoll, so I am fixing them all the same way.

I return the chain's result directly and keep the builder calls, their order and their arguments exactly as they are. The methods' behaviour does not change: the same query runs and the same Cursor comes back. I leave the separate qb local in place because the chain starts from it. A full rewrite would be unneeded churn. No new tests are needed. Compiling and running the existing query tests should be enough to confirm it.